The spatial filters give wrong results in several cases. The rank filter on images writes each result back into the same raster it reads from. Pixels further along are therefore computed from neighbours that were already filtered, not from the original image. The mean smoothing routines on two-dimensional double arrays mix up rows and columns, so non-square inputs are cut short or fail. The rank filters also accept an N equal to the squared kernel size, which is out of range. Results should depend only on the input, and an out-of-range N should be rejected with a KernelSizeException.

The image rank filter copies the image into `ras` and reads neighbourhood values from its byte array `data`. It then writes `sortedValues[N]` back through `db.setElem` on that same buffer. The scan moves across the image, so the windows of later pixels already contain filtered values, and the output depends on scan order. That is not a rank filter. I will make a second copy of the image data, `rasNew`, with its own buffer `dbNew`. Reads stay on `ras`, writes go to `dbNew`, and the returned BufferedImage wraps `rasNew`. Copying with `copyData` keeps the unfiltered border identical to the input, just as before. I prefer this to buffering values per row, because a full second raster is simpler to get right.

The range check is off by one. Index N holds the (N+1)th smallest of kernelSize*kernelSize values, so the largest valid index is one less than the square. The current `N > kernelSize*kernelSize` lets N equal the square through, and that probably ends in an array index error, not a KernelSizeException. Both methods that carry this check need `>=`. N equal to the square minus one, which gives a maximum filter, must still be accepted.

In the two double-array smoothers, `columns` is taken from `data.length` and `rows` from `data[0].length`, and `smoothedData` is allocated as `[data[0].length][data.length]`. The outer loop runs `j` up to `rows`. Judging by these bounds, the outer array index is the row, so I am swapping both: rows come from `data.length`, columns from `data[0].length`, and the result keeps the input's shape. I should still check the inner indexing against this. Square inputs behave the same before and after, which is probably why the bug went unnoticed. The border of width `edge` stays 0.0.

Tests should cover three things. For a non-square array, such as 3 by 7 with kernel 3, check that the output shape matches the input and that the interior means are correct. For a single bright pixel in an image, check that a median filter gives exactly the values computed from the original neighbourhood, with no smearing in the scan direction. And check that N equal to the squared kernel size throws KernelSizeException, while the square minus one still works.